Tests that wait on app work using the shared wait helper never see messages the app posts with a delay, such as the splash handing off to home or timed UI updates. The main looper's clock never moves during the wait, so those messages never come due. These tests should see delayed work happen.

Right now waitFor polls until about 20 seconds of wall-clock time pass. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due. Robolectric's paused looper keeps its own clock, and that clock does not move while real time passes. So anything posted with postDelayed stays queued forever, and the wait either times out or depends on some other code advancing the clock.

My fix is to make each pass call idleFor with a short step of 20 ms. The looper clock then creeps forward along with the wait, and delayed messages run in order. I prefer this to letting callers advance the clock themselves, because every waitFor caller benefits without any change. Tests that care about exact timing can still call idleFor directly, the way the splash test does with its 690 ms check. That means the step has to stay small, so it does not jump past a timing boundary a test wants to check. I also need to update the class comment so it says the clock advances during the wait.